In the background service that posts a reminder notification for a card, the notification builder is set up through a throwaway intermediate variable, `mStampView`, which is used only once. I'd like this collapsed into a single fluent builder chain so the notification code is easier to read. The notification should look and behave exactly as it does now.

Right now the code constructs a NotificationCompat.Builder into `mStampView` and then immediately calls `setSmallIcon`, `setContentTitle`, `setContentText` and the rest on it, storing the returned builder in `mNotif`. Every setter returns the same builder, so `mStampView` and `mNotif` point to one object and the extra name adds nothing. I'll fold the construction into the chain and assign straight to `mNotif`, keeping the setter order and arguments unchanged: priority max, private visibility, the PendingIntent with request code 999 and FLAG_UPDATE_CURRENT, and the ticker.

I'm not switching to the channel-aware Builder constructor here. That would change behaviour and would also need a notification channel created elsewhere, so it belongs to other work. Before removing `mStampView` I still need to check nothing later in the method refers to it. A manual check should confirm the notification still shows the same icon, title and date text, and that tapping it opens the card info screen with its extras.